On MIUI devices where the app notification settings screen cannot be opened, asking for the floating-notification permission crashes the app, because the failure reaches the caller. The failure should be logged instead, and no guide dialog should appear over a screen that never opened.

Today, performNotificationChannel builds an intent for "android.settings.APP_NOTIFICATION_SETTINGS" with the package extra and calls activity.startActivity with no protection. Its doc comment says so: a missing settings activity throws to the caller. On a ROM that lacks this screen, ActivityNotFoundException propagates and probably takes the app down. Right after that call, CommonAnimGuideEnableDialogActivity.show displays the "find and enable floating notification" guide at once, with no delay.

I'll wrap only the startActivity call, catch ActivityNotFoundException, log it with gDebug.e, and return early so the guide never shows when no settings page opened. I'm not adding a fallback intent, because I don't know which screen would be correct on these devices. The doc comment needs to describe the new behaviour. ActivityNotFoundException probably still needs an import. A test should check two cases. When no activity resolves, nothing throws and no guide starts. When the activity exists, the guide still shows right away.